The test-session helper object (StandInSession) holds logic for stopping view models before Main is reset, but only the main-thread test rule needs it. Move that cancel-and-wait step into the rule's teardown. The session object should keep only backend and environment setup.

Today StandInSession has stopViewModels, which takes a list of ViewModels and, inside runBlocking, cancels and joins each one's viewModelScope job. That way nothing is left running on Main when it gets reset. Its only caller is MainThreadRule.finished, which passes its made list and then calls Dispatchers.resetMain and closes main. The session object otherwise handles the backend server, system properties and network shaping. Lifecycle cleanup for view models belongs with the rule that sets and resets Main, since the ordering that matters (stop view models, then reset Main) lives there.

I'll inline the loop into finished, before resetMain, and keep the same runBlocking and cancelAndJoin. The rule file gains imports for viewModelScope, Job and cancelAndJoin. This file drops those imports, and the other imports I can see here, such as CoroutineScope, SupervisorJob and runBlocking, still need a look to see whether they're used. The not-null assertion on the Job stays as it is. A test should check that a view model's coroutine has finished before Main is reset.